The countdown view ticks faster than one second once setValidPeriod is called more than once, for example when a list row is rebound. It should count down at the normal rate no matter how often it is reset. It should also show "已失效" exactly at the end time, not one second afterwards.

At present setValidPeriod goes straight into its checks and then calls startTicking, and the comment there says each call posts another tick. Rebinding the view therefore stacks a second tick loop on top of the first, so the displayed time drops by several seconds per real second. The expired branches also leave the old loop running, and that loop probably goes on overwriting "已失效" with a countdown. I call stopTicking at the very top so that every path starts clean, including the zero-time and expired paths. That is simpler than guarding inside startTicking and also covers the early returns. I still need to check that stopTicking is harmless when nothing is pending.

The comparison currentTime > endTime lets currentTime == endTime fall through with zero seconds left. I change it to >= so that case shows "已失效". A test should call setValidPeriod twice and assert that a single pending tick remains and the countdown still moves one second per second. It should also check that currentTime equal to endTime shows "已失效".